The quiz management screen has no end-to-end check that a creator can write a new quiz and save it. Without one, the editor could stop sending the quiz's name or its rounds to the backend and nobody would notice. There should be a scenario covering a creator opening the manager, starting a new quiz, naming it, and saving.

This test class already drives the client through scripted play. It stubs backend responses with Play.put, sends input with Play.type, and waits for screen text or recorded requests with screenUntil and requestUntil. The minigame jobs it covers have a scenario per job, but nothing yet covers quiz authoring, so I am adding a PQ2 scenario. I stub capabilities with can_manage true, an empty "mine" list, and a create endpoint that returns an id. Then I type "/pokequiz manage" and wait until "＋ New" appears on PokeQuizManageScreen.

From there the test clicks "＋ New", fills "Quiz Name (EN)" with "Hoenn Quiz", and clicks "✔ Save Quiz". It then waits for a POST to /api/pokequiz/quizzes. The body must carry name_en "Hoenn Quiz" and round_count 2. I expect 2 is the default number of rounds for a fresh quiz, but I should confirm that in the editor. After saving, the screen should return to PokeQuizManageScreen. The test ends with :esc so later tests start from a clean state.